On the YouTube screen, if I tap the sign-language button and then switch back to the spoken-language feed before the sign-language videos arrive, the late answer can still land in the list. Only the feed I chose last should be shown.

Each button tap starts a feed request, and whatever answer comes back gets written into the list adapter. Nothing probably ties an answer to the feed that was selected when it arrives. If I tap the ASL button and then the language button quickly, the ASL answer can arrive after the language one. It then replaces or adds to the language videos, so the list shows a feed the user has already left. I want a stale answer dropped, either by cancelling the earlier call or by checking that the answer belongs to the feed still selected. I still need to check how the YouTube screen tracks its current feed to pick between the two.

The test should recreate the race in the test that already exists. First load the ASL feed and wait until it shows its two items. Then tap ASL again and tap the language button straight after. Waiting for at least three items is not enough, because the late ASL answer could still come in afterwards. So the test also sleeps and drains the main looper, then checks that there are exactly three items and that the second one is "Paying what you owe".